When the SDK is entered with a plain Context rather than an Activity, for example an application context, it crashes with a ClassCastException. This happens when it shows its hint dialog from a background thread and during the manifest activity check. Code logins and provider logins should still finish in that case instead of dying.

In SDKDataManager.isMainLooper, when the current looper is not the main looper, I cast the incoming Context to Activity and call runOnUiThread to show a HintDialog. If the caller passed a non-Activity Context, that cast throws before anything reaches the UI. AndroidManifestCheckUtil.checkActivity makes the same assumption, because it casts the context to Activity for EfunScreenUtil, which only ever reads resources. So I post the Runnable through a Handler on Looper.getMainLooper() instead. That works for any Context and still lands on the UI thread. I also widen EfunScreenUtil's parameters to Context, which lets both casts go. Showing a dialog from a non-Activity context may still fail later, and that path probably needs a look, but at least it is no longer a cast failure. Other callers of these methods probably need checking too.

A test should clear RequestManager's event listener partway through. It should then confirm that an inherit-code login still finishes with errno 5 and that a Google provider login still finishes with errno 1.